SectorAdapter, which converts between a JSON object with "id" and "name" and SectorInfo, refers to its adapter interface, JSON writer, string adapter and string-reading method by short names whose meaning is unclear. This makes it hard to read and maintain, and it no longer matches the sibling adapters being updated alongside it. It should use the standard Apollo adapter, writer and reader API by their readable names, with the same reading and writing behaviour as today.

Today SectorAdapter implements w6.a_2. It reads each value with reader.q0(), and its toJson takes an a7.d_2 writer and serialises through w6.b_2.a. The fromJson loop calls selectName against RESPONSE_NAMES. Index 0 stores the id, index 1 stores the name, and any other index returns a new SectorInfo. A missing key leaves its field null, and a repeated key keeps the last value. toJson writes "id" and then "name" through one shared string adapter. None of that logic needs to change. The problem is only that these unclear names hide what the code is doing. CountryAdapter, ItemIdNameAdapter, Iso3CodeAdapter and IdNamedItemAdapter are moving to Adapter, JsonWriter, Adapters.StringAdapter and nextString at the same time, so I'm bringing this file in line with them.

I'm renaming only. I'm not restructuring the loop or the field order, because the point is identical behaviour with readable types. The customScalarAdapters parameter in toJson still uses com.apollographql.apollo3.api.g_2 here, as it does in ItemIdNameAdapter. Some siblings already use CustomScalarAdapters, so that still needs a look for consistency.

A test should cover four things:
- a round trip of id and name
- a missing key giving null
- a repeated key keeping the last value
- an unexpected selectName result ending the read

It should also check that toJson emits "id" before "name". How the string adapter treats a null id or name is probably worth pinning down too.